Several HTTP classes, including BaseHttpGetter, BasePostRequest, BaseGetRequest and UserDataManager, check for a successful response by comparing the code with the bare number 200. A reader has to remember what that literal means. The success check should read as an HTTP OK check in every place it occurs, with no change in behavior.

In BaseHttpGetter the 200 literal does two jobs. It decides whether the body is read from getInputStream, and any other code leaves response empty. It also decides, when response is empty, whether acceptsEmptyResponse() can still mark the request a success. BasePostRequest and BaseGetRequest gate their body reads on the same literal, and UserDataManager's onSuccess calls callback.onFail for any code that is not 200. I am replacing each of these with HttpURLConnection.HTTP_OK. That constant equals 200, so the comparisons keep exactly the same meaning.

I am using the JDK constant rather than defining a project-level one, because it already exists, carries the meaning and is the standard choice. The getter files probably import HttpURLConnection already, since they read from conn. UserDataManager needs a new java.net.HttpURLConnection import. The other changed files still need a scan for any remaining 200 literals. Behavior is unchanged, so the existing tests should cover it. A useful test still pins down two cases: a 204 response stays unsuccessful even with acceptsEmptyResponse, and a 200 response with an empty body succeeds only when acceptsEmptyResponse allows it.